The purchase screens use unclear names: the shared-preferences handle that holds the logged-in user is called sp2, though there is no other handle it is meant to differ from. Nearby code also uses vague names like p/op and resId for a plain message string. These should be renamed to say what they hold, to make the code easier to read and maintain, without changing behavior.

In OrderCheckActivity, the field sp2 is the only SharedPreferences in the class. It is opened on the "user" file with MODE_PRIVATE in onCreate and read once in the buy handler, where Utils.queryForSharedToObject("user", sp2) loads the current User before preOrder is called. The "2" suffix suggests a first handle that does not exist here, so I will rename it to sp at its declaration, its assignment and its one read. The preferences file name and the mode stay the same, so stored user data is read exactly as before.

I am renaming rather than restructuring, so this is a pure rename. The same cleanup goes into the related activities and TToast. Their p/op become priceTv/oPriceTv and resId becomes msg. In TToast, the String.valueOf call goes away because msg is already a String. All references must be renamed together or the code will not compile. Probably a search for leftover sp2 uses is worth doing. No new test is needed beyond the build passing and the payment flow still finding the logged-in user.